Several utility classes, including DeviceInfo, SharingUtils, FileUtils, TickHelper, ZoomAnimatorUtils and ImageUtils, store values in temporary variables only to return them on the next line, or declare a variable early and assign it later. This adds noise and trips lint-style "redundant local variable" checks. I'd like these methods simplified to return their values directly, with behaviour exactly as it is today.

In DeviceInfo, the AVC decoder lookup assigns codecInfo.getName() to mediaCodeDecoderName and then returns it. buildDeviceLevel declares deviceLevel as 0, computes deviceStaMinLevel as the min of the two partial minimums, and copies it over. The GL ES version helper formats reqGlEsVersion into versionName and returns it. The same pattern appears in the sibling classes: the market URI string, the File and its exists() result, the TickHelper ternary, the screen Rect, the scaled and cropped bitmaps, and the edge finders in ImageUtils that assign x or y to startIndex, yEnd or yStart just before returning. Inlining each expression is the smallest change that removes the noise. I'm not restructuring the methods themselves.

A few things need care. In buildDeviceLevel, deviceLevel must stay a real local, because the isArrow branch probably reassigns it after the Log.e call. That call still reads the four individual levels, so those locals stay too. I need to confirm that mediaCodeDecoderName is a local, not a field that other code reads as a cache; if it is a field, dropping the assignment changes behaviour. The same goes for startIndex, yEnd and yStart in ImageUtils, which are probably parameters or locals whose last value is never read. The TickHelper ternary keeps its existing precedence, since only the temporary goes away. Tests should pin the unchanged outputs: the buildDeviceLevel minimum, the hex GL version string, the TickHelper examples in its comment (80 gives 10, 400 gives 40), and the edge indices and crop rectangle in ImageUtils.